The code that turns each imported file's outcome into a result dialog row is hard to follow. Every check and every value it reads from a file's import event goes through accessors whose names are unclear numeric ids. A reader can't tell which error flag a branch tests, or which counter fills the "X of Y lines" message, without jumping elsewhere. The accessors on the import event and the file entry should have descriptive names wherever they are used. The mapping's behaviour must stay exactly the same: same branch order, same dialog types, same texts.

Today the mapper fetches the file entry's import event through `id950495942()` and then calls more opaque accessors on it. Three of them are boolean error flags tested in order: `id2104310194`, `id1887548110` and `id1459003492`. After those come the zero-count and line-read predicates. The builders then read the file name through `id1260881473`, the unpacking error detail through `id629738839` and the file discovery error through `id1397716326`. The line messages pull an error count, a total line count and an error list through `id736830734`, `id1792046545` and `id453105914`. The branch comment says the order matters, yet nothing in the names says what each flag means. Reviewing that ordering is mostly guesswork.

The need is purely readability. I'm renaming the accessors after what they return: `getImportEvent`, `isLicenceLimitExceeded`, `hasUnpackingErrorDetail`, `hasFileDiscoverError`, `getFileName`, `getUnpackingErrorDetail`, `getFileDiscoverError`, `getNumErrors`, `getTotalLines` and `getErrors`. With those names, the pairing is visible at the call site. The unpacking flag leads to the builder that reads the unpacking detail, and the discovery flag leads to the one that reads the discovery error. An alternative would be comments beside each call, as the file already does for branch order. But comments drift, and the same accessors are used in other classes, so renaming the members fixes every reader at once.

This is a rename, not a restructuring. I keep each branch and each builder where it is, with the same arguments in the same positions: file name first, then the error count and total lines, then the errors list. The `mDetail` and `mHelpLinkHtml` fields on the error detail objects stay as they are. So do `Translations.id1162298492`, the `id1302779386` return type and the comment that still refers to `id1369318439`. Those are out of scope here and can be handled separately.

The edge case I care about is mixing up two accessors that look alike once renamed. `hasFileDiscoverError` must go with `getFileDiscoverError`, not the unpacking detail. In the "X of Y" message, the error count comes before the total lines. That message gets an extra empty-string argument in the unable-to-read case but not in the not-all-lines-read case, and I keep that difference as is. One more hazard: `id1792046545` reads the total line count on the import event, while the file iterator has its own accessor with the same opaque name that now becomes `hasNext`. Those must be renamed independently, not by blind text replacement.

Other callers have to move in step. The file importer utilities read the site URL. The protocol and protocol-and-domain states set the site URL and walk the file iterator. The format confirmation and site URL discovery states check whether a file has any error and set the discovery error. Those classes also pick up clearer names for the iterator, for the parser that opens a log file, and for the fields-confirmed check. In the protocol-and-domain state the setter is still called as `id(url)`, so that spot probably needs a second look, along with any remaining callers elsewhere in the project.

Tests should pin the mapping itself. For each rule, build an import event that triggers only that rule and assert the dialog type, title arguments and detail text, including the file name. For the two line-read outcomes, also check the error count, total lines and errors list. One test should set several flags at once, such as the first error flag together with a duplicate or line-read condition, and confirm that only the earliest branch's row comes out.